In AppShortcuts, the loop that builds the app list names each ResolveInfo `appInfo`, and the same code also works with AppInfo objects. Readers can easily mix the two types up when they trace the refresh logic. The variable should carry a name that says what it is, so the code is easier to maintain. Behavior must not change.

The loop runs over `apps`, a list of ResolveInfo, and calls each element `appInfo`. Inside, it skips entries whose `activityInfo` is null and builds an identifier from the package and activity names. For new apps it calls `updateAppInfo` and `appDAO.addAppInfo`. For stored apps it reloads the label and icon only when `versionCode` differs. The trouble is that an AppInfo called `info` and a list `appInfos` sit in the same scope, so `appInfo` reads as if it were an AppInfo when it is really a ResolveInfo. That is confusing exactly where `updateAppInfo` takes both an AppInfo and the ResolveInfo.

I rename the loop variable to `resolveInfo`, after its type, and update every use: the null check, the two `activityInfo` reads, and both `updateAppInfo` calls. This is the same kind of cleanup happening elsewhere, such as the `identifer` typo, `str` becoming `iconName`, and `msg2`/`msg3` becoming `msg`. Because this is a rename of a local only, there is nothing to test beyond a compile. I need to make sure no other reference to the old name remains in the loop body and that the new name doesn't shadow anything else in the method.